When a piano key view is given a new note number through setTones, the dot and sharp marks from the previous note, or from XML attributes, stay on screen. This produces wrong notation, for example a sharp or octave dot left on a natural note. Each call should show only the marks for the new note.

Right now setTones stores the tone, resets text to "0", and then switches on the note number. In the cases for 36 through 72 it sets text and turns on hasJing, hasTopDian, hasTopDian2, hasBottomDian1 or hasBottomDian2 as needed. Those flags are only ever set true, and the doc comment even says so. If a view is reused for a different note, it picks up stale dots and sharps. An out-of-range number shows "0" but keeps whatever marks it had before.

The fix is to reset all five flags to false at the top, next to the text reset, before the switch. That is simpler than adding explicit false assignments to every case. It also covers the default path, where out-of-range numbers now show a bare "0". It does mean marks set from attributes are dropped once setTones runs. That seems intended, and the comment should say so. A test should set a sharp, high note such as 73-range neighbours like 61, then a natural low note, and check that only the right flags remain. It should also check that an out-of-range number clears every flag.